The object-call parsers for the scripting engine check token types against bare integers like 46, 0, 91, 3 and 40. Nobody reading RelayOutputObject, DigitalInputObject, ControlPanelLedObject and the other object classes can tell which token is meant without looking up the lexer's numbering, and a slip in one number would go unnoticed. The checks should name the token they expect: period, identifier, brackets, numeric literal, parenthesis. Parsing behaviour must stay exactly as it is today.

In RelayOutputObject.parse, most steps of the expression are tested with Token.checkType and a raw integer. It checks 46 to see whether a member access follows, 0 for the field or method name, and 91 for an opening bracket. It checks 3 for the channel number and 40 to decide whether parseArguments runs. Other spots use parser.expect with a string, so the file mixes two styles, and the numeric one can't be read without the lexer's definitions next to it. JniorObject even needs a comment to explain what 46 means, which shows how opaque these numbers are.

I'll use the named token type constants from com.lanlarex.tasker.lexer.TokenType and import that class. PERIOD, IDENTIFIER, LBRACKET, NUMERIC and LPAREN replace 46, 0, 91, 3 and 40, and RBRACKET replaces 93 where ControlPanelLedObject uses it. The values look like ASCII codes for the punctuation. I could instead switch every check to parser.expect with a string. But expect consumes the token and throws its own error, while these checks only peek and raise UnexpectedTokenException with specific messages like "FIELD OR METHOD NAME". Keeping checkType keeps control flow and error text unchanged.

I need to confirm that each constant really equals the integer it replaces and that checkType accepts it, since a wrong mapping would quietly change parsing. The same substitution applies to DigitalInputObject, ControlPanelLedObject, RegistryObject, TimeObject, JniorObject and TaskObject. The comment in JniorObject that explains 46 is worth a second look, since the named constant makes it redundant. Tests should parse forms like relay.count, relays[1].state and relays[1].method(...). They should also confirm that a missing bracket or a non-numeric index still raises UnexpectedTokenException with the same message.